The distributor order screens are full of redundant code that the IDE flags on every file. Examples are casts such as (Button) and (EditText) on findViewById results and .toString() calls on values that are already Strings. The warnings bury anything that matters, and the extra noise makes these activities harder to read and review. The goal is to clean these out of the order edit, approve and draft activities without changing behaviour. Every screen should look up the same views and set the same texts as it does today.

This activity looks up views in many places, and almost every lookup carries an explicit cast. Examples are btn_upload=(Button)findViewById(R.id.button4), the TextViews for date, FM code and party, the TableLayout, and the EditTexts for remarks, outstanding amount and the tentative payment date. The Button lookup on R.id.button4 alone is repeated in most response and error listeners. In the order details handler, fm_remarks, outstanding_amt and correct_str are already Strings, yet each gets .toString() before setText.

The cause is simple. Since the support library made findViewById generic (<T extends View> T), the compiler infers the type from the assignment target. The casts are dead weight, and lint marks every one as a redundant cast. Calling toString() on a String just returns the same object. Neither does anything at runtime. It only hides real warnings.

I will drop the casts and let inference do the work, and drop the toString() calls on the String values. I could also pull the repeated findViewById(R.id.button4) calls into the existing btn_upload field, since the code clearly invites that. I'm holding back. Those listeners hide the button (GONE or INVISIBLE) or restore it (VISIBLE) at specific points, such as after a failed detail load, after the upload dialog's confirm, and on "prob", "closed" and "ok" replies. I want this pass to be purely mechanical so nobody has to re-check the visibility logic. Consolidation can come later as its own reviewed step. The same goes for the split("-") date handling, which throws on malformed input. That is a behaviour question and not part of a cleanup.

The edge cases are about inference. Where the target is a local with a declared type, like EditText text1 = findViewById(ids.get(i)) in the upload loop, inference is unambiguous. For the fields btn_upload, dt_date, dt_fm and dt_party, the declared field types drive it. Those are probably Button and TextView, and I should confirm that before relying on it. A call whose result is used directly without assignment would need the cast kept or a type witness. I'll watch for that, but each lookup I'm touching here is assigned to a typed variable or field. The inferred type still fails at runtime exactly as the cast did if the layout ID points to a different widget, so nothing gets riskier.

The same pattern is in the sibling screens, DistOrderApproveVisitActivity, DistOrderApproveNotVisitActivity and DistOrderDraftNotVisitActivity, along with more files beyond those. I'll apply the identical cleanup there so the warnings go away as a set. The approve screens also have .toString() on remark Strings, which I'll drop too. The one prerequisite is that the project compiles against an AppCompat/SDK level where findViewById is generic. It already extends AppCompatActivity, so that probably holds, but the compileSdk is worth a glance.

No new tests are really needed, because there is no intended behaviour change. If anything, I'd want a basic instrumented check that the edit screen opens and shows "Date : " with the date in dd/MM/yyyy order. It should also fill the remarks and outstanding fields from the details response and hide button4 when the response has fewer than six parts. A clean build with the redundant-cast lint warnings gone in these files is the main confirmation.